When a notify control broadcast for a WLAN notification arrives, the receiver sometimes drops it as a "screen off" notification even though the screen is actually on. The user then never sees a WLAN notification they should get. WLAN notifications should be suppressed only when the screen really is off. They should be delivered normally whenever the screen is lit.

Right now, for the NOTIFYCTRLMSG action, the receiver calls handleCtrlNotify only if isScreenOffWlanNotify(ctrlType, intent) returns false. That helper decides from the ctrlType and intent, and when it treats a message as screen-off it sets isScreenOffNotify to true and logs "Screen Off,wlan notify not perform." Its decision comes from what the broadcast carries, not from the device's real display state. So a WLAN notify can be thrown away while the user is looking at the screen.

I'd rather not rework isScreenOffWlanNotify, because its flag and log are probably relied on elsewhere. Instead I'll check the display state directly before it. I'll add a small static helper that gets PowerManager from the context and returns isScreenOn(). If the service is null, the helper returns false, which falls back to the existing intent-based check. Because the new check runs first and short-circuits, the screen-off helper and its log won't run at all when the screen is on. Tests should pin down three cases: with the screen on, a WLAN screen-off-type message is still handled; with the screen off, it is still dropped; and a null PowerManager behaves as before.